The HTTP client logs the headers and full bodies of every request and response, and it does this in release builds too. Production builds should log none of this network traffic. Debug builds should keep the full logging for development.

Right now ApiClient builds one static HttpLoggingInterceptor with its level fixed at BODY. That means every request and response, headers and bodies together, is written to the log whatever the build type. Nothing ever turns it off, so a shipped app prints the same detail as a developer's debug build. The interceptor itself is fine. The problem is only the hard-coded level.

The smallest fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. The interceptor stays in the chain either way, so I don't have to touch how the OkHttp client is assembled. A release build should then emit no logging output from it. I could instead add the interceptor only in debug builds, but that would mean reworking the client construction for very little gain. I'll update the Javadoc to describe both cases. I also need to import the app's own BuildConfig, com.zenrivel.goyemen.BuildConfig, and not some library's, or the flag won't follow this app's build type. A test should check that the interceptor's level is BODY in debug and NONE in release.